The dBase export writes files that other dBase readers reject or misread. The year in the header is stored as a two-digit year instead of years since 1900. The header carries one reserved byte too many. When the export pages through the model in several loads, the record count is taken from the visible table rows, not from all exported records. Values longer than 255 characters produce a field width that cannot fit in the format and shift every following field. The export should produce a conforming file in all of these cases.

In the model-driven export, the width pass walks every load and counts records in `allCount`. That counter is then reset to 0 before `writeHeader` is called. `writeHeader` reads `table.getRowCount()` for the record count, which is only the currently loaded rows. So a multi-load export declares fewer records than it writes. I keep the total in a local `records` before the reset and pass it through a new `writeHeader` overload that takes the count explicitly. I keep the old signature as a thin delegate that still uses `getRowCount()`, because other call paths probably rely on it, and I don't want to change what they write.

The header layout is the second problem. After the two zero bytes, the code writes a 12-byte zero block, then two more zero bytes and an Int16. That is one byte more than the fixed header allows, so every field descriptor after it starts one byte late. Shrinking the block to 11 bytes brings it back in line. The date has a similar mistake: `writeDate` writes `YEAR % 100`, but the format expects years since 1900. `YEAR - 1900` still fits in the byte that `writeByte` writes.

Column widths come from the longest `toString` length in `getColumnsMaxWidth` and in the paged width pass. Nothing bounds them, yet a field length is one byte in the descriptor. I cap both passes with `Math.min(buffer, 255)`. The `result < buffer` check can keep firing for longer values, but the result stays at 255, which is harmless. Capping the width alone would break records, though. `pad` only appends spaces and never shortens the string, so a 300-character value would still emit 300 bytes into a 255-byte field. `pad` therefore has to cut to the target length. The comment in the record writer currently says pad never truncates, and the width-method javadoc says widths are unbounded, so both need updating.

Truncation also applies to values that go through `round` and the decimal-separator replacement. A number wider than 255 characters would be silently cut. That is unrealistic, and cutting it is still better than corrupting every following field. The minimum width of 11 is unchanged.

A test should write a small table and check several things. The year byte should equal the current year minus 1900. The 4-byte Intel record count should equal the total rows across all model loads, not the rows on one page. The first field descriptor should start exactly where the declared header size says it should. A column holding a string longer than 255 should be declared as 255 wide, with the value cut to 255 bytes, so that every record is exactly the declared record length and the following field stays aligned.